When the replay screen is recreated while the delete confirmation is open, for example after rotation or a process restart, confirming the deletion can fail because the dialog is left without a listener. A missing intent extra should close the screen cleanly instead of running on with empty data. The playback surface should also be freed when its texture goes away, so that no native resources leak.

ReplayActivity shows BrowserActivity.DeleteDialogFragment, which keeps its listener and video in static fields. When the activity is recreated, the fragment manager restores the dialog, but the static listener may still point at the old activity or be null after a process restart. Pressing confirm would then call into a dead activity or crash. I'll do what BrowserActivity is getting: when savedInstanceState is non-null, hand mDeleteListener to the dialog through the new static setListener right after setContentView. The dialog's arguments already cover the lost video, so I don't need that here. Re-creating the fragment instead would lose its saved state, which is why I only swap the listener.

Two smaller fixes go along with this. When getIntent().getExtras() is null, onCreate calls finish() but keeps going and dereferences args, so I'll return right after finish(). The Log.d call with a bare mFilePath would fail if the path is null, so I'll prefix it with a literal. In onSurfaceTextureDestroyed I'll release mSurface after destroying mPlayer, because the TextureView frees the SurfaceTexture but not our Surface. A test should recreate the replay activity with the dialog open and confirm that the delete goes through. The BrowserActivity test does the same for the browser screen.